The full-screen windows that extend the shared screen-window base class each use their own names for the same things. They read the screen size from a global, give the header, footer and body different names, and use different hooks for "dismissed", showing and background. Timer handling is also unclear about whether a refresh repeats or fires once. The contracts window should follow one consistent base-class vocabulary, like the build menu, building info and skill shop windows. Its live refresh should keep ticking while it is open and stop cleanly when it closes. Layout and behaviour must stay the same.

ContractsHud is a single-instance ScreenWindow. Its constructor stores itself in the static instance, sizes the tab strip, header and footer as fractions of the screen height, and schedules a StateCallback through the game's task pool after 1000. In an instance method it builds ContractEntry objects for bonus definitions and timed bonuses. Each entry's height is the screen height minus the header height, the tab list height and the footer height. Today the height comes from the static Screen.y. The base class hook that clears the instance is clearInstance, and dismiss calls cancel on the task pool before super.dismiss.

The base class and task pool are being moved to one set of names, and every subclass has to follow. The screen dimensions become an inherited screenSize point instead of the global Screen. The hook the base class calls after dismissal becomes onDismissed. The task pool splits scheduling into an explicit scheduleRepeating, and removal becomes removeTask. The other windows are moving in the same direction. BuildMenu and SkillShop drop their own header, footer, body and contentLayer aliases for headerLayout, footerLayout and contentLayout. BuildingInfoHud's countdown timer also moves to scheduleRepeating. ContractsHud already uses footerLayout, contentLayout and setHeaderHeight, so its part is smaller: the screen-size references, the override name, and the two task-pool calls.

I could keep a thin Screen-based path or keep clearInstance as a deprecated alias in the base class. That would leave two ways to do everything, and the inconsistency would creep back. Renaming the override is the right move anyway. With @Override in place, a stale clearInstance would fail to compile rather than silently never run. If it never ran, instance would stay pinned to a dead window. For the timer, the field is named refreshTimer and the callback refreshes the list, so a repeating schedule is clearly the intent. scheduleRepeating states that at the call site instead of relying on what schedule happened to mean. The class comment that says the instance is cleared by clearInstance needs to name onDismissed instead, or it will mislead.

There are some edge cases. dismiss must still remove the task before super.dismiss, so that a repeating StateCallback cannot fire against a torn-down window. With a repeating task this matters more than it did for a one-shot one. The reset of allowLocked stays where it is, so a later window still starts unlocked. The entry-height formula must give exactly the same numbers as before. I should check that screenSize is populated before the constructor body reads it, probably in the ScreenWindow constructor. Otherwise the header, tab and footer sizes computed from screenHeight would all come out as zero.

Beyond this file, every other ScreenWindow subclass and every caller of the old task-pool methods needs the same renames. That includes BuildMenu's show and onShow moving to showMenu and display. I still need to look for any remaining users of Screen.x and Screen.y, clearInstance, and the old schedule and cancel across the project. The comments that still mention Screen.y in the arithmetic are harmless, but they are worth tidying where I touch them.

A test should pin down a few things. With a 720-high screen, the tab list height is 60, the header height is 137, and each ContractEntry gets 720 minus header, tabs and footer. After dismiss, the static instance is null, allowLocked is false, and the refresh task is no longer in the pool. While the window is open, the StateCallback runs more than once across several 1000 intervals rather than firing a single time.